The option trading tests check too little of what the user actually sees. On page 3601, nothing confirms that the 交易 and 退出期权账户 buttons are legible against their backgrounds, or that 交易 is as tall as the 委托查询 beside it rather than a pale, thin strip. The 委托查询 check only looks for an order direction and a status, not each order's price, 委托类型, quantity and filled amount. Nothing checks that writing a contract at its price leaves 总资产 unchanged, since the premium received is also owed. These regressions should fail the suite.

Today the trade flow test places orders and cancels one. For 委托查询 it only checks that a row contains "买入开仓|" and that the statuses "已撤|" and "已成|" appear. A row showing the wrong 委托类型, a wrong count or a wrong filled quantity would still pass. On 3601 the test only navigates back and then opens 交易 again, so it never looks at how the buttons render. The failure I want caught is 交易 and 退出期权账户 showing as pale strips about 22 px tall that can't be read.

For the layout check, after returning to 3601 I lay out the focused page and take its root view from MiddlewareProxy's current focus page. I reuse TradeTest.reads on jy_btn and logout_btn instead of writing a new contrast check in this file. I also require jy_btn's height to equal weituo_tv's height. Matching the sibling is more robust than a fixed pixel value and still rejects a thin strip. I still need to confirm that lay() and TradeTest.reads behave as I expect on this page.

For the order rows I pin complete segments: "买入开仓|0.5000|限价|2|0|" for the cancelled order and "卖出平仓|0.6200|限价|1|1|" for the filled close. These fix the price, the 限价 type, the quantity and the filled count in order, which is the information the screen is meant to show.

The new test, aWrittenContractIsOwedNotOwned, opens 3601 and first waits until totalworth_value is no longer "--". Otherwise the "before" readings would be taken before the account loads. It then sells to open 6 contracts of 浦发银行购12月1000 at 0.6200, confirms the prompt, and goes back. It waits for the cash figure to differ from its earlier value before comparing 总资产, so the comparison isn't made against a stale screen. Cash should rise by the premium while totalasset_value stays equal to its earlier text, because the written position is a liability of the same size. The cash wait depends on cash actually changing, so if the premium credit ever stops showing, the test times out instead of passing silently.